The SCO logging in the Bluetooth voice handling reports the wrong volume. It passes the audio mode to the volume query as if it were a stream type, so the logged number has nothing to do with call volume. That makes Bluetooth voice problems harder to diagnose.

Separately, `runAfterScoState` marks the temporary "collect by Bluetooth" state as set even when Bluetooth voice is not supported, A2DP is not connected, or the app is not started. That state should only be set when Bluetooth collection is actually going to be attempted.

In the SCO reset path, one log before the ready check and one inside the ready branch call `audioManager.getStreamVolume(mode)` and `getStreamVolume(mode1)`, passing the value from `getMode()`. Audio modes and stream types are different constant spaces, so the logged volume is whatever stream happens to share that integer. It is not the voice-call volume we care about during SCO. The fix is to query `AudioManager.STREAM_VOICE_CALL` explicitly in both logs and keep printing the mode next to it. I'm not changing the mode handling itself, only what the volume in the log means.

In `runAfterScoState`, `tmpCollectByBluetoothState` is set to true unconditionally before the Bluetooth check. When that check fails, because voice isn't supported, A2DP isn't connected or the app isn't started, the flag still says we are collecting over Bluetooth. Later logic that reads it probably takes the wrong path. Moving the assignment inside the `if` ties it to the case where Bluetooth voice is supported, A2DP is connected and the app is started. Someone still needs to check that the flag gets reset elsewhere, because a stale true from an earlier call would persist if nothing clears it.

For testing, the key case is calling `runAfterScoState` with Bluetooth voice unsupported or A2DP disconnected and asserting the flag does not become true. The connected case should still set it. The log change has no behavioural effect; a manual check that the reported volume tracks the call volume slider is enough.